The ad-related listeners and runnables in the premium screen, including the one that reveals the ending-ad panel's two buttons, capture their shared layout through a project-local holder class instead of the standard Kotlin reference-holder type. All of them should use the standard holder so captured state has one consistent shape, and tests can construct it directly.

RevealRunnable holds the ending-ad panel through a project-local RefHolder<LinearLayout>, alongside the video button, the ad-free button and an int kind. Its sibling listeners use the same holder for the ending and landscape layouts, with a matching NullChecks helper. Those listeners are switching to kotlin.jvm.internal.Ref.ObjectRef, and their null checks to Intrinsics. So this class has to follow, or it will no longer accept what callers pass in. Keeping a wrapper or adapter between the two holder types would leave two parallel holders, so I change the field type, the constructor parameter and the import together.

The holder's payload moves from value to element. In this class that only affects the run body, which I still need to check for reads of panel.value. Whoever builds RevealRunnable probably creates the holder in PremiumActivity, and it needs a look too. A test should build a Ref.ObjectRef holding a LinearLayout, run the runnable, and confirm both buttons become visible.